Several rating-dialog behaviours are wrong or unchecked. In the template 1 layout, tapping a star should do nothing more until the user presses the rate button: then a low rating should show the feedback area, and five stars should open the store. A downloaded rating config whose scene names a condition the app does not know should not break the scenes listed before it. The start_day setting should hold the dialog back until the day after a show. Each of these should work and be covered by tests, so ratings and feedback are not lost.

In this test class, showConnSucc asks RateManager.getRateScene for the conn_succ scene from the bundled rating_config2.json. It asserts the dialog is not null, sets a RateCallback that records events, and shows the dialog the way ConnectActivity does. Every test goes through that one scene, so template 1 is never exercised. The class also never covers a downloaded config, or the start_day limit counted in days.

For template 1 I want a dialog that does not come from any scene. I build a RateConfig with setTemplate(1) and setNeedFeedbackPage(true), and pass it to a fresh RateDialog through applyConfig. Then I split showConnSucc: the callback wiring and showing move into a show(RateDialog) helper, and both showConnSucc and the new showTemplate1 call it. That keeps the event recording the same for every test. Copying the callback setup into a second method would let the two drift apart.

Two template 1 tests pin down the intended flow. In the first, tapping iv_star2 and then tv_rate, then idling 600 ms, must leave layout_area_feedback visible. In the second, tapping iv_star5 and idling 900 ms must not start any activity. Only after tv_rate is tapped and 600 ms pass should ACDataActivity start. The idle after the star tap matters: if the dialog probably jumps to the store on a short delay after five stars, a test without the wait would miss it.

For downloaded configs I write the JSON to remote_config/rating_config2.json under getFilesDir, which is where AssetUtils looks for the downloaded copy. I start from the bundled asset and add a home_back scene that is enabled and whose condition is the unknown name "home_back". Then conn_succ must still resolve to a dialog. An unknown condition probably makes the parse throw or stop early, and this test catches that. I keep conn_succ exactly as in the asset on purpose: RateManager keeps a downloaded config, so it will likely still be in memory for later tests in the same sandbox. An altered conn_succ would then leak into their results.

The start_day test cannot share that sandbox. It changes common.start_day to 2 and depends on RateManager's day bookkeeping and the clock. So I give it @Config(instrumentedPackages = "co.mellevel.lib.rate.RateManager"), which loads RateManager fresh, with its static state, and on Robolectric's clock. I first move the clock forward 10 days with ShadowSystemClock, so any install-time reference is long past. Then the first check, showsAfter(0), must show, and the next check must not. After another 2 days it must show again. That pins start_day as counted from the last show, not only from install. The existing showsAfter helper counts earlier checks, so I reuse it and do not add a new one.

The imports need RateConfig, AssetUtils, File, FileWriter, JSONObject, Config and ShadowSystemClock. The fixes these tests expect sit in RateDialog and RateManager, and those still need a look. Other suites change alongside this one, for feedback rows, ads and VPN switching, but they are separate and do not touch this class.